The view-binding classes name their constructor parameters and the locals in bind by type, such as linearLayout, simpleDraweeView and textView. The medal list item binding does this too, so readers have to count argument positions to see which view becomes which field. Parameters and locals should be named after the fields they fill, with the behaviour left exactly as it is.

Right now ItemMedalListBinding's private constructor takes (LinearLayout linearLayout, SimpleDraweeView simpleDraweeView, TextView textView) and assigns them to rootView, medalImage and medalName. In bind, the locals found by ViewBindings.findChildViewById are named the same type-based way. With three parameters the mapping is easy to follow. Still, the gift list binding has nine constructor parameters and the streaming game control binding has nine, and the user popup binding has dozens of same-typed parameters with names like textView12, where a swapped argument would compile silently. I'm renaming in ItemMedalListBinding so every parameter and local matches the field it fills: rootView, medalImage, medalName.

I'm choosing renaming over restructuring, for example into a builder or by setting fields after construction, because these classes should keep their simple final-field shape. Only identifiers change. The id lookup order, the null checks, the (LinearLayout) cast of the root and the NullPointerException message built from getResourceName(id) all stay as they are. Inside the constructor the new parameter names shadow the fields, so every assignment needs the this. prefix, which it already has. A test should bind a view with both children and check that medalImage and medalName point to the right views, and it should check that a missing child still throws with the same id in the message.